The test helper that picks context-menu items on list rows presses the row near its top-left corner. That spot may not reliably fall on the row's text area, so a layout change can make context-menu tests miss the row or fail. The helper should press where the row's texts are, so these tests keep exercising the menu the way a user would.

Right now contextItem sends a touch-down to the ListView at the row's left plus 4 and top plus 4. It idles the looper past the tap and long-press timeouts, then sends a touch-up at the same point. That corner point ignores how the row is laid out. If the row's content is inset, or something other than the texts sits at the left edge, the long press lands on the wrong view, and the popup appears somewhere that doesn't match a real user's press.

I'll look up the row's row_container view. I'll aim just inside its right edge (its right minus 4, offset by the row's left) and at its vertical middle (its top plus half its height, offset by the row's top). Coordinates stay relative to the ListView parent, since that is where the events go. I still have to check that every row layout passed through this helper has row_container, otherwise texts is null. The existing context-menu tests on list rows should keep passing with the new touch point. I'll also update the doc comment to describe it.